In MainActivity1, and in weekly_data which works the same way, the helper methods have unclear names. checkdata() actually clears the lists and starts the page fetch. getfun() builds the adapter and shows the list. Someone reading either activity cannot tell what these methods do without opening them. They should be renamed to describe their real job, with no change in behaviour.

In MainActivity1, checkdata() is called from the isOnline() branch right before adView.loadAd(). It clears mAuthorNameList and the other lists and then kicks off the fetch; it checks nothing. getfun() creates a DataAdapter3 with a single-span vertical StaggeredGridLayoutManager and is called from onPostExecute after the progress bar is hidden. I'm renaming them fetchPage() and showList() because those names say what each one does. I'm not splitting or restructuring them, since this is only meant to make the code easier to read.

weekly_data has the same pair of methods with the same names, so I'll rename them there in the same way to keep the two activities consistent. Its comment about extras names checkdata, so that comment needs updating as well. getfun is public in both classes, so I should search the project for any callers outside these activities, probably including layout XML onClick attributes. There's no behaviour to test here. Success means the project compiles and both screens still fetch and then display their lists as they did before.